The notice list presenter, like several other presenters in the app, talks to the MVP framework and the RxErrorHandler library through terse, unclear names: a base class `com.jess.arms.c.b`, fields `d_3` and `c_3`, a handler type `a_2`, a lifecycle method `b()`. These names don't match the libraries' documented API, so the code is hard to read and review, and it won't line up with the framework as other code uses it. The presenters should use the framework's real, readable API while keeping their paging, retry and cleanup behaviour exactly as it is now.

Today `NoticePresenter` extends `com.jess.arms.c.b`. It holds an error handler typed `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed `com.jess.arms.base.c`. It reaches its view and model through inherited fields named `d_3` and `c_3`. It reads the user id with `com.jess.arms.d.b.a`, retries with `me.jessyan.rxerrorhandler.b.c(3, 2)` and cleans up in an override called `b()`. The click listener implements `com.jess.arms.base.j.a_2` with a callback named `a`. None of these names say what they are. Reading the presenter means knowing that `d_3` is the root view and `b()` is the destroy hook.

The fix is to point every one of these references at the named API. The base class becomes `com.jess.arms.mvp.BasePresenter`, `d_3` becomes `mRootView` and `c_3` becomes `mModel`. The handler becomes `RxErrorHandler`, the retry becomes `RetryWithDelay` and the manager becomes `AppManager`. The user id is read through `DataHelper.getStringSF`. The listener becomes `DefaultAdapter.OnRecyclerViewItemClickListener` with `onItemClick`, and `b()` becomes `onDestroy()`. I'm renaming references, not adding wrappers or aliases. A thin adapter layer that maps the old names onto the new ones would keep the unclear names alive and give readers two vocabularies. The other presenters (`TrainItemListPresenter`, `TrainRecordListPresenter`, `UserAddressPresenter2`) need the same treatment, and presumably more beyond them. Those presenters call `adapter.a(...)` where this one already calls `setOnItemClickListener`, so their call sites change too.

The overrides need the most care. If `onDestroy` doesn't exactly match the base class method, the cleanup that nulls `errorHandler`, `appManager` and `imageLoader` would silently stop running. The same goes for `onItemClick`: a wrong name would mean the notice is never marked read and `showNoticeDetail` is never called. Keeping `@Override` on both lets the compiler catch a mismatch. The constructor's parameter types change as well, so whatever constructs this presenter must now pass `RxErrorHandler` and `AppManager`. That is probably a module or component, and it still needs a look. `ErrorSubscriber` receives `errorHandler` and `mRootView`, so its constructor must accept those types. I should check that too.

The behaviour has to stay byte-for-byte the same. `buildNoticeParams` still sends `userId`, `drugstoreIds`, `pageNum` and `pageSize` 10. The retry stays at 3 attempts with a delay argument of 2, and the subscription still passes `false` for loading. In `onNext`, `noMore` is still reported as `pageNum > msg.data.getPageTotal()` after the increment. `noData` still fires only when `noticeList` is empty overall, and a failed response still goes to `showMessage(msg.msg)`. The adapter is still created once, when `noticeAdapter` is null, and handed to `mRootView.setAdapter`.

One edge case is the lazy adapter creation. Because it happens inside the load path, the listener is registered only on the first load, and that stays unchanged. Another is the item click, which indexes `noticeList.get(position)` directly. That relies on the adapter and list sharing one instance, which they still do.

A test should pin down a few things. A first load should request `pageNum` 1 with page size 10. A response on the last page should make the view get `noMore(true)`. An empty first page should trigger `noData()`, while an empty later page should not. Clicking an item should set `isRead` to 1 and call `showNoticeDetail` with the item id. Calling `onDestroy()` should clear the injected references. Beyond that, a clean compile across all the presenters is the main check that every reference now resolves.